Several commands sent to a 2.2.1 HUD come out wrong. In the custom navigation frame (command 0x40), the image size field does not match the image bytes that follow it, and the current road name is sent twice with no length in front of it. The HUD cannot parse the frame reliably. Text frames appear to lose their last character. The send-time call always reports failure, even when the frame was queued. Custom navigation should be parseable, text should arrive complete, and send-time should report success when it queues the frame.

In `sendCustomNavigationInformationWithDirection` the 4-byte image size entity is filled from `bitmap.getByteCount()`. That is the size of the decoded pixel buffer. The bytes written after it come from the bitmap entity, which is probably the encoded image, so the two lengths disagree. A receiver that uses the length to skip the image lands in the wrong place. The road names have the same problem. `nextRoad` gets a 4-byte length before its text, but `curRoadName` goes out as two back-to-back copies with no length. Nothing in the frame tells the HUD where the name ends.

I want the image's length to come from the bytes actually written. The separate entity built from `getByteCount()` can't know that length, so I'll drop it. Instead the bitmap entity carries its own 4-byte length prefix through `setAttachLent(4)`. This assumes the entity layer writes the length of the encoded data in front of the data. I still need to check that in Entity and in `setByteDataToEnity`. For the current road name I'll replace the first copy with a 4-byte length entity built from `curRoadName.getBytes().length`, the same pattern `nextRoad` already uses. The frame keeps the same number of entities, apart from the image length entity that goes away. Both names count bytes with the platform charset, which is UTF-8 on Android and matches the bytes that are written.

The send-time method hands the frame to the handler and then returns false no matter what. Callers can't tell whether it worked. It should return true once `sendToTarget` is called. `V000Builder` has the same always-false return in its time path, so I'll fix it there too. In that builder, `cancelShowRoadImage` is also the one Entity-based builder that skips `ToolUtil.getWriteData`, so its frame should go through that wrapper as well.

`getNewTextInfo` allocates 10 fixed bytes plus the UTF-8 text. Its fill loop stops before the last index, so the final byte of the buffer stays 0. That byte is where the last byte of the text belongs, so the text is cut short by one byte. I'll add one more byte to the allocation. Then the whole text fits and the last index becomes a 0 terminator. I'm keeping the loop as it is because its stop-before-last behaviour is exactly what gives the terminator. For multi-byte characters, losing the last byte would also corrupt a character, which is another reason to size from `src2.length`.

Tests should read back what the HUD receives. For command 0x40, the body should be the network byte, then a 4-byte length, then that many bytes that start with FFD8 and end with FFD9, then the 4-byte distance. The test should also check the length-prefixed road names. Sent text should arrive with every character. Send-time should return true. On an older HUD, `cancelShowRoadImage` should arrive in the new framing.